The shared loading fragment base now exposes its target view id and loading state view as Kotlin properties rather than getter functions, so the message-reminder base fragment no longer compiles. Its paging hook is also confusing. It has a parameter called "isRefresh" that is actually true on load-more, and its name is close to the base class's own data-loading call. Subclasses also cannot return a missing title. The fragment should build again, with a hook whose name and parameter say what they mean.

Right now MsgRemindBaseFragment overrides getTargetViewId() to return R.id.smartRefreshLayout. In initData it calls getLoadingStateView()?.showSuccess() right away, so the list shows before any data arrives. BaseLoadFragment now offers targetViewId and loadingStateView as properties, so I override the val with a getter and read the property. Behaviour stays the same. The other fragments on this base, such as IntentionSurveyHandleFragment and UncertifiedIdentitySelectFragment, need the same edit.

The abstract loadData(isRefresh: Boolean = false) is misleading. The refresh listener passes false and the load-more listener passes true, so the flag really means "load more". The base also appears to have a no-argument loadData() (AddOrEditOptimizeSmoFragment overrides one), so the abstract method is probably an overload of it, which is easy to confuse. A rename would be enough; inverting the argument would change behaviour in every subclass. So I rename it to loadMessages(isLoadMore: Boolean = false) and keep the call values as they are: false on refresh, true on load more. Each concrete reminder fragment still needs a look to rename its override and read the flag with its real meaning.

I make getTitleText() return String?, since the title TextView accepts a null text. A test should check that pull-to-refresh asks for the first page and load-more asks for the next one. It should also check that the success state shows before the data arrives.